The bridge base class's abstract members have vague names. `createHandlers`, `Handler2`, `findClass` and `getText` don't say what they return: the network SDK's version, not display text. The names also collide with reflection helpers. Rename them across all bridges so each says what it does.

Every bridge, AudioTextDecoder among them, overrides three abstract members of BridgeBase. `createHandlers` returns a map of `Handler2`, `findClass(String)` returns null here, and `getText` reads values such as AudioTrack volume bounds to build the SDK version string. `getText` says nothing about a version. `findClass` is easy to confuse with a general class lookup that takes an initialize flag. `Handler2` hides that it is a per-call method handler.

I'm renaming these in BridgeBase to `createHandlerMap`, `findClassByName`, `getSdkVersion` and `MethodHandler`. Every subclass needs the same overrides renamed: AudioTextDecoder, ViewTextDecoder, TextDecoderOne and ProcessTextDecoder. Implementors such as StateSetter need the interface rename. Any remaining callers probably need a look too. Method bodies and counter arithmetic stay untouched. Because each override carries @Override, a missed subclass fails to compile, which is the real check. A test should still confirm that `getSdkVersion` returns what `getText` returned before.